Several Android classes, including MemberCardActivity, MemberCardService and the header frame view, now expose Kotlin properties where they used to expose Java-style getter and setter methods. Callers such as MemberCardDetailsFragment still call getCardDetailsId(), getCardListSubject() and setHeaderText(). They need to use the new property-style API so the code compiles and reads like idiomatic Kotlin.

The details fragment reads the card id from its host activity through getCardDetailsId() when the arguments bundle has no id. It gets the list stream from MemberCardService.getCardListSubject() and sets the title through setHeaderText(card.name). These members are becoming Kotlin properties, probably because the classes behind them are being converted to Kotlin. Unless the call sites switch to cardDetailsId, cardListSubject and headerText, they break, or at least they leave Java-style calls in Kotlin code. I am keeping this a mechanical rename. The null-safe cast on the activity, the hasNavigator flag, the isAdded/_binding guard on emissions and the rebuild-on-balance-change rule all stay exactly as they are.

The same conversion touches other callers: the top-up fragment, WebViewActivity and ShopListActivity for headerText and subheaderText, model setters like isValid and isBusy, and PejUserService.me. Each of these needs the matching edit. There is no new behaviour to pin down. A check that the build succeeds and that the header still shows the card name should be enough.